Screen tests share one JVM, and answers a test leaves in flight can land on the next test's main looper. They then fire callbacks in the wrong test and make results flaky. Each screen test should receive its own pending answers before it ends and its server stops.

Right now forgetFormerTests waits up to 10 seconds while requests.activeCount is above zero, then idles the main looper and calls BaseDialog.cleanAll. So the former test's answers are drained at the start of the next test, and that next test is the one that runs them. Any assertion or state change they trigger happens against the wrong screens. The real fault is that a test ends while its own answers are still pending.

I want to move the draining to the end of each test. I'll add a stop(server) helper that runs until { true }, which probably pumps the looper until work settles, and then calls server.stop(). forgetFormerTests then keeps only the wait on active requests and cleanAll as a safety net, without the looper idle. Screen tests need to call stop instead of stopping the server directly; that change is in other files. A test should check that a late response runs within its own test and never reaches the following one.